The user centre's binding adapters sit in a class with an unclear name, `b`, in package `c.a.b.j`, and its methods are just `a`, `b` and `c`. Every generated binding that calls them says nothing about what it does. The class and methods should have descriptive names so that the bindings read clearly.

The adapter class holds three static methods. `a` and `b` both set a view to VISIBLE when the flag is true and to GONE otherwise. `c` sets an image resource on an ImageView. The forgot-password binding calls `b.b` to toggle `inputErrorView` right after it sets the error text and the border from `hasErrorMessage`. A reader can't tell from that call what it does. I'm renaming the class and its methods and moving the class to `app.base.ui.binding` as `UserCenterBindingAdapters`, with `showLoginPasswordError`, `showInputError` and `setImageResource`.

It's tempting to fold `a` and `b` into one method, since their bodies are the same. I'm keeping them separate so the change stays a pure rename with no behaviour change. This means `showLoginPasswordError` and `showInputError` stay as two methods. Every caller has to change with the class: the forgot-password, signup email, login email, signup password and login password bindings. Callers that import the class need a new import, and the fully qualified call needs a new path. A build check should confirm nothing still points at `c.a.b.j.b`, and the error view should still show and hide as it did before.